Tab buttons crash when a node's computed font size is anything other than a plain integer. Values like "14.5" or "14px" are normal style values and should size the tab text by their leading number. Font sizes that cannot be read should leave the text size unchanged instead of crashing.

In TabButtonSetup, the font size comes from domNode.computeStyles().getFontSize(). When it is non-empty, the code passes it straight to Integer.parseInt and hands the result to tab.setTextSize. The existing comment already notes the flaw: anything other than a bare integer, such as "14.5" or "14px", makes parseInt throw, and nothing catches the exception.

I plan to trim the string and keep only its leading number with a regular expression, allowing an optional decimal point. That value goes through Float.parseFloat, which handles fractional sizes, and setTextSize takes the float. Anything without a leading number, like "large", would make parseFloat throw. I catch NumberFormatException and leave the size untouched in that case. Units are ignored, so "14px" and "14" give the same size. Tests should cover "14", "14.5", "14px", ".5", "  12 " and a non-numeric value. The non-numeric case should not throw and should keep the previous text size.